The profile-loading success path in SplashActivity wraps its JSON-to-string and Gson parsing calls in instanceof ternaries. The fallback branches can never run, and a comment has to explain this. The code should call the instrumented helpers directly, so the parsing reads plainly and keeps the same behavior.

In the success callback, body comes from obj.getJSONObject("body") and is declared as a JSONObject. getJSONObject throws instead of returning null, so `body instanceof JSONObject` is always true. The same goes for gson, which is a freshly built Gson. Both ternaries therefore always pick NBSJSONObjectInstrumentation.toString and NBSGsonInstrumentation.fromJson. The plain toString and fromJson branches are dead, and the comment exists only to say so. I'm replacing each ternary with a direct call to the instrumented helper and dropping the comment, because the code then says what it does without one. I keep the cast to Customer, the TypeToken and the null-profile check unchanged.

Calling plain gson.fromJson instead would remove the instrumentation wrapper, which changes behavior, so I keep the branch that actually runs. ProfileAddressEditActivity has the same pattern with JSONArray and a List<Address> type, so I'm cleaning that up too. A test should feed a valid body and check that the Customer parses exactly as before.